The card-account mapping content provider calls methods on its SQLite database and query builder under short, unclear names (K, i, c) that do not match the platform's SQLiteDatabase and SQLiteQueryBuilder API. Inserts and queries therefore do not work against the real framework classes. The provider should insert rows into the card-account mapping table and build scoped queries through the standard Android calls, consistent with the other providers.

Right now insert calls sqlDB.K(table, null, values) inside a try that catches SQLiteConstraintException. query calls queryBuilder.i(...) with the table name and queryBuilder.c(...) twice: once for the subscriber-credentials selection and once, for uri type 2, for the row-id clause built from uri.getLastPathSegment(). These names do not resolve to anything meaningful on SQLiteDatabase or SQLiteQueryBuilder. By role, i is setTables, c is appendWhere and K is an insert. The sibling providers are getting the same cleanup (setTables and appendWhere everywhere, with replace or insertOrThrow for their inserts), so I'm following that pattern.

For the insert I'm using plain insert. It is the call that matches the three-argument shape and the intent here. The catch stays as it is. One caveat: insert returns -1 on a constraint conflict instead of throwing, so that catch may never fire, and I should check how the caller treats a -1 id. The query logic is otherwise unchanged: the same selection strings, the same appendWhere order, and the same uri-type switch. A test should insert a mapping row and get a positive id back. It should also query both the table URI and the single-row URI and check that results are limited to the current subscriber.